When the server refuses an add to the cart from the product details page, the app is meant to put the cart back the way it was. Today it only takes one item back. If a user raises the count to 2 on an out-of-stock product such as Onion Rings and taps add to cart, the refusal toast appears but one unit stays in the cart. When the add merges into an existing line, that line also keeps the raised price. A refused add should take back the whole chosen count and its price.

Right now deleteCartEntry undoes a refused add by looking up the line by product index. If its quantity is above 1, it writes the quantity minus one through updateCartItemQuantity and copies the stored price unchanged. Otherwise it removes the line, along with its option rows when the line came from the option flow. That only works when every add puts exactly one unit on the line. On this page the count comes from item_count, which the user can raise. With a count of 2 on a fresh line, the line holds 2, the refusal drops it to 1, and a phantom item stays in the cart. When cart() merges into an existing line, it also raises the stored price by tempPriceValue times the count. The undo never takes that off, so the line would be wrong on two counts.

The undo has to know what the add in flight actually put on the line. mAddCartCheckDataSet already records which line is being added to, so I'll record the added count and the added price next to it. In cart() the count is the item_count value, and the added price is the same tempPriceValue * count that goes into mFinPrice in the merge branch. For the option paths, add_to_cart_option and toPerformAddToCart, the count arrives as the quantity parameter. There I'll record an added price of zero, because a line with options probably keeps its price when the same options are added again. I should check how those lines are written to confirm that. Both option paths currently ignore their quantity, so the comment at the call site in the option dialog handler needs updating.

Taking the stored quantity and subtracting the recorded count, instead of inferring the add from the line, keeps the undo exact and cheap. Once the recorded count is known, the remove-or-reduce decision becomes a comparison against it: a line holding more than the added count gets reduced, and anything else is removed. That case covers a line that only exists because of this add. Stored prices are a currency type and a number in one string. I'll split them with AppFunctions.getItemPriceAndType, subtract the added price, and rebuild the string as the type, a space, then the number. I need to check that this matches how cart() writes prices. Float subtraction may leave small rounding tails, but that is no worse than how the price was built in the first place.

updateCartItemQuantity probably writes only the quantity, so the reduced line goes through updateCart with the restaurant id, product id and index instead. I should confirm that it rewrites the price column. The doc comment on deleteCartEntry must now describe the new rule, for example 5 after adding 2 goes back to 3.

A few edge cases need care. In cart(), mAddedPrice is only set in the merge branch. For a new line it can hold a stale value, but a new line always has a quantity equal to the recorded count and gets removed, so the stale price is never used. The fields assume one add is in flight at a time, which is the same assumption mAddCartCheckDataSet already makes. The null checks on the argument, the line and its quantity stay as they are.

The test should go through Categories to Onion Rings, raise the count once with add_icon, tap add_to_cart, wait for the "Onion Rings is out of stock" toast, and assert that restaurant "1" has no cart item. Under the old rule one unit would still be left in the cart. A merge case, where an existing line is restored to its earlier quantity and price, would be worth pinning down as well.